The bean for a locally drafted quality-check question is named `ZentaLorBean`. The name is unclear and says nothing about what the class holds. Every sync manager, record activity and coroutine helper that saves or commits drafts refers to it. The class needs a name that plainly marks it as a draft question, so readers can tell it apart from `QuestionBean` without digging into its fields.

`ZentaLorBean` is a data class in `com.brireno.librarydb.bean.check`. Its constructor takes userName, projcode, category, createDate and more. The decorate sync manager takes it in `syncQuestion`, uploads its images through `ImageSyncTask`, and then hands it to the private `commitZentaLor`, which calls `convertJson()`. The opaque name is the only problem. The behaviour is fine, so I'm renaming the type to `DraftQuestionBean` and changing nothing else: the package, fields, `convertJson` and the data-class semantics all stay as they are.

A rename means every import and every type reference has to move together. That covers this manager, the landscape and generic sync managers, `QuestionRecordActivity`, `DecQuestionRecordActivity` and its `commitDraft`, and the Lsp coroutine helpers. I'm keeping the type change minimal on purpose. Method names such as `commitZentaLor` and `syncZentaLor`, parameter names like `zentaLorBean`, and the `zentaLorDao()` accessor keep their current names for now. Renaming the DAO could touch database wiring, and that still needs a look. The result is correct if the project compiles and drafts still save and sync the same way.